DBSyncer's import and export routines cannot be pointed at any database except the MySQL instances whose URL, user name and password are written into the code. Running them against a different server, or against a test database, means editing the source. The export loop is also broken: it hands an empty SQL string to the query instead of the table's own select statement, so no tables get exported. The connection settings should be overridable at run time, with the current values as defaults, and export should dump each configured table.

At present, the import path in DBSyncer builds a DBConnConfig with a fixed MySQL URL, the user "root" and a literal password. The export path does the same with a localhost URL. For each table config, the export loop sets `sql` to an empty string and passes that to `dbHd.query`. The metadata and data written to the file therefore never come from the table itself. The table config already has `getQuerySQL`, so the fix is to call it for each entry. I pass `null` because this loop has no parameters to supply. Whether `getQuerySQL(null)` handles an empty parameter map correctly still needs a look.

For the connection settings I'll read the URL, user and password from system properties, falling back to today's literals: `dbsync.import.*` for import and `dbsync.export.*` for export. Separate prefixes matter because the two routines talk to different databases. A config file would be heavier, and plain arguments to main don't reach `exportDBDatas`, which has no arguments. The driver class stays hard-coded, which is fine because JDBC 4 DriverManager finds drivers like H2 by URL. DBTestor gets the same treatment under `dbtestor.*`.

Tests can then run against H2 in-memory databases. The export test should check the exact file bytes for a populated table and for an empty table, including how nulls are written. The import test should check that new rows are inserted and that rows with an existing key are replaced. Each test must clear its properties afterwards so other tests are not affected.